EOSManager.start names a parameter "zadeAttribues", which is misspelled. The same kind of typo shows up in identifiers in several other classes. The wanted outcome is correctly spelled names throughout, with no change in behavior, so the code reads cleanly and can be searched reliably.

In EOSManager.start, the parameter zadeAttribues holds the zade attribute map. The only use of it is inside the anonymous onSuccess callback, where it goes to service.fetchAssignments next to gameAttributes and experiments. The misspelling is purely cosmetic. It makes the signature look sloppy, and a search for "zadeAttributes" misses it. I'll rename the parameter to zadeAttributes and update the single reference in the callback. It's a final parameter captured by the inner class, so those two places are all I need to touch in this file.

A parameter rename in Java doesn't affect callers, since they pass arguments by position. The public signature stays the same for binary and source compatibility. I'm doing this as part of a wider typo sweep (mAssignments, DOT_SEPARATOR, mAdConfiguration and others), so I want each rename to stay consistent within its own file. No new test is needed. The existing build and tests only need to confirm that everything still compiles and the fetch-assignments flow behaves as it does today.